When someone opens the approval application form from the train ticket list and taps a link on it to a different site, that page loads inside the in-app web view. Links within the form's own site should keep loading in place. Any link to another site should open in the phone's browser, so outside pages never run inside the form screen, where the app's page bridges live. If no app on the device can open the link, tapping it should do nothing rather than crash. A test should cover both kinds of link.

Today the web view client in WebviewActivity decides per URL in its override handler. If isSameOrigin(url) is true, it adds the ApprovalJsInterface bridge under the name "WebApp". Otherwise it removes that interface. Either way it then calls view.loadUrl(url), so a page from another site still loads in the activity's web view. Adding or removing the named interface is the only difference between the two cases. The form screen, StandardApprovalActivity, is probably built on this base, so it has the same behaviour. I want an outside page kept out of this screen entirely.

In the cross-origin branch, I'll start an ACTION_VIEW intent for the parsed URL and return true, so the web view doesn't load the page itself. The same-origin path stays as it is: it adds the bridge and loads in place. I'll catch ActivityNotFoundException around startActivity because a device may have nothing that handles the link, and in that case the tap should simply be ignored. I considered keeping the removal of the interface and loading in place, but that still shows foreign content on a screen built for approval. Handing the link off is simpler and matches what the user expects.

The test goes in TrainSearchTest. It sets an account whose applicationForm is a form URL and stubs a standard-info answer so the tips view leads to the approval screen. It taps tips, follows the started intents until it reaches StandardApprovalActivity, and builds that activity. It gets the X5WebView through wb_currency_webview and drives its WebViewClient with one same-site URL and one other-site URL. It should check that the web view's last loaded URL is the same-site one, and that the next started activity is an ACTION_VIEW intent whose data is the other-site link.